Fetching the user's saved cards at checkout returns an untyped `Single<*>`. Callers cannot tell what the stream emits and have to cast the result before they can read the cards. The saved-cards fetch should return the concrete saved-cards container type, the same way the saved-address fetch already does.

Right now `fetchUserSavedCards()` in `CheckoutRepository` just forwards to `warehouseTokenizeService.fetchUserSavedCards()`, but it is declared as `Single<*>`. Its neighbour `fetchSavedAddressList()` is declared as `Single<StoredAddressesContainer>`. The star projection throws away the element type, so any subscriber has to cast to reach the cards. That is fragile and hides a contract the service already knows. I'll declare the return as `Single<CardsContainer>` and import it from the response containers package, next to the other containers.

The override means the interface this class implements still needs a look. Its declaration probably has to say `Single<CardsContainer>` too. The service method's own return type also needs a look to confirm it really emits `CardsContainer`. Callers that currently cast or use `Any` should be simplified. A test should check that the repository passes through the service's `CardsContainer` unchanged, with no cast needed.